When a WatchResponse is passed between components through a Parcel, its flag for whether timeshift registration is allowed is lost and always comes back false after unparceling. Screens that receive the parceled response may then wrongly hide or refuse timeshift. The flag has to survive parceling.

Right now writeToParcel writes streamInfo, usageLeftInSeconds, pinRequiredAtTimestampInSeconds and then drmLimitApplied as an int, 1 or 0. The Parcel constructor reads those back in the same order and treats drmLimitApplied as true only when the int equals 1. registerTimeshiftAllowed is a field on the class but never goes into the Parcel, so a rebuilt instance keeps the default false. I'll write it as one more int directly after drmLimitApplied and read it back in the same place with the same "== 1" check. That matches the existing boolean style rather than adding writeByte or some other encoding, and the comment needs to say "each boolean" now.

The order has to match exactly on both sides. Appending at the end keeps the fields already in place untouched. A test should parcel a response with registerTimeshiftAllowed set to true, and another with it false, unparcel each, and check the flag comes back unchanged. drmLimitApplied should also be checked in the same test so any read/write order mismatch gets caught.